The sync helper still calls old names. It uses the previous callback method, the old props-repository sync function and an instance-based gem manager. The sync task API and its collaborators now use different names, so the helper no longer lines up with them and probably fails to build. It needs to call the current API without changing what sync does.

SyncDataHelper fans out state changes with onStateChanged on every registered callback. After a full sync it calls PropsRepository.syncUserInfoFromProps and then GemRewardManager.instance.logGemTotal. The same props call also appears in a separate single-user path, run on Dispatchers.IO. The surrounding sync tasks are moving to a renamed base API: downloadData takes a nullable page token, and the accessors become downloadingFlag, syncTimestampRef and uploadLimit. The callback interface, the props repository and the gem manager probably got matching renames. My guess is that the manager became an object, so the helper has to follow those names.

This is a pure rename, so I keep the order of calls the same. In the full sync, props sync and the gem total log still run only after every type has downloaded and uploaded, and the completion time is still posted with postValue. I still need to check that every other implementer of the callback interface is renamed to onRecordChanged. A compile check plus the existing sync tests should be enough; a test could confirm that notifyCallbacks still reaches every registered callback.